Every error these office package classes throw carries a bare integer code, such as 733195 for "Document is not opened" or 733187 for "Index out of bounds". The same numbers are repeated in many files. Callers who want to react to a specific failure have to hard-code these numbers too, and a mistyped code cannot be noticed. Each error code should be referenced by a meaningful name that callers can also use. The numeric values must stay exactly the same, so existing behaviour and any code that compares against the numbers keep working.

In the package class, every failure path builds an EElOfficeDocumentError or EElOfficeSecurityError with an integer typed in place. That covers a non-internal target mode on the origin relationship (733230), a missing origin part (733231), attach and detach problems (733204 to 733207), a bad handler index (733187), and a missing FPackage in the core-properties lookup, the related-part-by-type lookup and flush (733195). The same literals appear in the XPS signature handler, the OpenOffice document and the XPS document classes. So "Document is not opened" and "Index out of bounds (%d)" are each spelled with the same bare number in several places. Nothing ties a number to its meaning except the message next to it.

The problem is not a wrong value. It is that the values are undocumented and duplicated. A reader of the attach logic cannot tell whether 733205 in one class is meant to be the same condition as 733205 in another, and a caller catching these exceptions has to copy the literals. I want one named constant per condition, and every throw site should use the name. I plan to reference them through SBOfficeConstants with names such as SB_OFFICE_ERROR_DOCUMENT_NOT_OPENED, SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS and SB_OFFICE_ERROR_SIGNATURE_HANDLER_NOT_ATTACHED. One shared holder means the XPS handler's "not attached" check and the package's attach check resolve to the same definition. Per-class private constants would not give that.

I could instead add a helper that builds the exception from just a code and looks up the message. That would change how messages are produced and would touch the formatted "Index out of bounds (%d)" case. I am not doing that. The messages stay literally where they are. Only the first argument changes, so each exception carries the same code and text as before, and the risk is limited to getting a constant's value wrong.

That risk is the main edge case. Each name has to carry exactly the number it replaces. Some codes share a message across classes but are thrown as different exception types. For example, 733205 is an EElOfficeDocumentError in the package and an EElOfficeSecurityError in the XPS handler, and the type must stay as it is at each site. The numbers also are not all in one run. 734210 for "Invalid XML element" sits apart from the 7331xx–7334xx group, so I cannot generate the values by offset and should copy each one literally. I also need to check that the constant holder defines all of them, and that the referencing classes can reach it without new import clashes.

Beyond this file, the same substitution goes into the XPS signature handler (733205, 733490), the OpenOffice document (733203, 733187, 733195, 733215) and the XPS document (733187, 733234, 733235, 734210). Probably more classes in the office code use literals and should be swept too, so the names do not sit alongside stray numbers. The comment in the handler getter that says "Anything else raises 733187" can keep the number, because the value does not change.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot renumber it silently. It should also trigger a few paths and assert both the code and the message. Suitable paths are flush on an unopened package (733195), an out-of-range handler index (733187 with the index in the text), and detaching a calculated handler (733207). Each should also check the exception type.